Voice notes have a recording time limit, but no test checks what happens when the limit is reached instead of the user tapping Send. When time runs out, the recording should end and be offered the same way, with the SMS count shown. This should be pinned down so it cannot quietly break.

The recordAndStop helper in VoiceNoteTest opens a thread, writes the recorded bytes into the cached voice file and then always taps "Send" before waiting for "This voice note takes 4 SMS." To cover the time limit, I will let the caller decide how recording stops. The helper takes a stop lambda whose default is the Send click, so existing tests keep their behaviour. A new test passes a lambda that moves rule.mainClock forward by 10_000 ms and expects the same offer text. I assume the limit is 10 seconds or less; that still needs checking against the recorder code. Making the helper configurable avoids copying its setup.

Advancing the clock goes through Compose's test clock. In the shared AppTest base, waitForSms still idles the main looper directly through the Robolectric shadow. I will switch that to rule.waitForIdle so the rule drives both the looper and the test clock. The Looper and shadowOf imports then go away.